PointHistoryDto, like the other small DTO and form classes, runs its constructor null checks, equals, hashCode and toString through helpers with short, unclear names such as Intrinsics.e, Intrinsics.a, HashHelper.d, HashHelper.p and MessageFormatter.n. You cannot tell from reading the class which fields are required, how the hash is folded, or what the text output looks like. I want these classes to use the standard Kotlin runtime checks and plain Java for hashing and string building. Behaviour must stay exactly the same, so the classes can be read and reviewed without chasing helpers.

Right now the constructor passes the field name and then the value to Intrinsics.e for amount, createdAt and description. insuranceFee is left unchecked because it may be null. equals compares all four fields with Intrinsics.a. hashCode adds description's hash to the result of HashHelper.d, called with the folded amount/insuranceFee value times 31, the literal 31, and createdAt. toString splits its work between HashHelper.p and MessageFormatter.n. None of these names says what the helper does, so every reader has to look inside each one.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual. Note that the argument order flips, so the value now comes first. I'll write the hash and the text out inline. I could rename or document the existing helpers, but every class would still depend on them and on their odd packages. Inlining is short and makes each class self-describing. The sibling classes get the same treatment: AuthForm, LicenseCheckForm, DriverCheckExistingAccountForm and DriverAccountDto. The form classes' helpers sit in other packages (helpers, format, runtime.Checks), while DriverAccountDto uses the same el, k5 and xi helpers, but the calls have the same shape. Whether the helper classes have any callers left afterwards still needs a look.

The main risk is drift in the output. The hash has to stay the same as before, so I'll write HashHelper.d(x, 31, s) out as (x + s.hashCode()) * 31. This matches how the other classes fold their fields. The insuranceFee null branch stays as it is, with its hash left at its default when the field is null. toString must still print the same labels in the same order. When insuranceFee is null, StringBuilder.append writes "null", which the helpers probably did too. areEqual handles a null insuranceFee on either side. Which exception type the old check threw for a null required field is unclear, and I should confirm it matches checkNotNullParameter.

Tests should pin down the following. Construction with null amount, createdAt or description throws, while null insuranceFee is accepted. Two instances with equal fields are equal, including when both insuranceFee values are null, and a change in any one field breaks equality. hashCode matches a hand-computed fold of the four fields with 31. toString yields exactly "PointHistoryDto(amount=…, insuranceFee=…, createdAt=…, description=…)", including the null case.